Several spots in the bird sightings entry screen are written in a roundabout way that hides what they do. The "retry with hyphens" search fallback uses numeric character casts instead of plain space and hyphen characters. A debug log builds its message with an explicit StringBuilder chain. The quick-entry validator copies its input into a pointless extra variable first. Anyone maintaining the screen has to decode these before understanding them. I want these spots rewritten in ordinary, readable Java. Behaviour must stay exactly the same: same search results, same validation, same log output.

The screen has four places in the quick-entry and voice/search handling where the adapter's filterNow is called with the bird name. When getCount() comes back zero, the code retries with spaces turned into hyphens. Today that retry is written as replace((char)32,(char)45), once on selectedbirdName in two branches and once each on text and data. Character 32 is a space and 45 is a hyphen, so the intent is exactly what the nearby comment says: "retry with hyphens in place of spaces". Writing it as replace(' ', '-') says the same thing to a reader with no arithmetic. Both forms hit the String.replace(char, char) overload, so the result is identical.

Next is the Runnable posted with postDelayed after findBirdIndexInCurrentCheckList. It logs the index through new StringBuilder(String.valueOf(_listIndex)).append("----------------").toString(). Plain concatenation, _listIndex + "----------------", yields the same string: the int is converted the same way and the dashes are appended. I keep the "indexof bird" tag and the dash suffix unchanged so anyone grepping logcat sees the same output. The setSelection and resetShowinLikely calls after it are untouched.

In isValidQuickEntry, str is assigned to a CharSequence local inputStr, which is then passed to pattern.matcher. String already implements CharSequence, so I pass str directly and drop the local. The expression "^\\d+\\s\\w.*$", the compile call and the matches() check all stay as they are. I could also collapse the if/return true into return matcher.matches(), or precompile the Pattern as a static field. I'm not doing either, to keep this pass narrowly about readability of the expressions and avoid touching the control flow or the class's fields.

Edge cases are minimal because each rewrite is semantically identical. replace with char literals still replaces every space, not just the first, and leaves strings without spaces alone. A null str in isValidQuickEntry would fail in matcher the same way before and after. Concatenation of a negative index, for example -1 when the bird isn't found, renders the same as String.valueOf would. Nothing else in the project needs to change, since no signatures or names move. I should still grep for other (char)32/(char)45 uses elsewhere in this file and convert them too for consistency.

For tests, isValidQuickEntry is the easy one to pin. Inputs like "3 robin" should match. "robin", "3robin" and "3 " should not. A check that the hyphen fallback turns "black capped chickadee" into "black-capped-chickadee" would guard the replace calls. The log line needs no test beyond a glance.